The file browser's dialog listeners hold their browser through raw, untyped weak references, so every access needs an explicit cast back to the browser type. This makes the code noisy, hides the intended type from the compiler, and produces raw-type warnings. The code should say clearly that these references always point at a file browser, and reading through them should need no casts. Nothing the user sees should change: the dialog buttons must keep the same order, layout and styling as today.

Right now the dialog-show listener keeps its browser in a public field declared as a plain `WeakReference` and builds it with `new WeakReference(browser)`. Because the reference is raw, `get()` returns `Object`. So each use in `onShow` is wrapped as `((FileBrowser)weakReference.get())`, whether it fetches the three dialog buttons, reads `neutralButton`'s layout params, takes `context` for the `Space`, re-adds the negative and positive buttons, or applies `backgroundRes` when `styleButtons` is set. The parent-directory handler has the same pattern. There it also casts the first entry of `fileList` to `File` before calling `getName()`.

The real problem is only the type information. The field can only ever hold a `FileBrowser`, because the constructor takes nothing else, but the declaration does not say so. That means the compiler cannot check any of the uses, and the casts drown out what `onShow` is actually doing. I want to declare the field as `WeakReference<FileBrowser>`, build it with the diamond form, type the local alias the same way, and drop every `(FileBrowser)` cast.

I could instead pull the browser out once into a local and reuse it. The code already half does that with the `browser` variable. But that would change how many times the reference is dereferenced and where. I want this to be a purely mechanical typing change whose runtime behaviour is identical. So I keep every `get()` call and every reassignment of `browser` exactly where it is. I only strip the casts and leave the surrounding parentheses. Any restructuring of the repeated lookups belongs in a separate change that can be reviewed on its own merits.

Behaviour has to stay the same, and the code shows that it does. `getButton` is still called with -3, -2 and -1, and the button bar's width is set as before. `removeAllViews()` still detaches everything, and the `LinearLayout` branch still gives the space weight 1f and width 0. The space still goes in at index 0, followed by the negative button at 1 and the positive button at 2. The background is still applied to all three buttons, including the detached neutral one. A generic type is erased at compile time and the compiler inserts the matching cast, so the bytecode does the same checks as the old explicit casts. Nothing about timing or reachability changes either, since the reference is still weak.

The same edit goes into `ParentDirHandler`. Its field and constructor get the same typing, and the `(File)` cast on `fileList.get(0)` goes away, which leaves the `java.io.File` import unused. That only compiles if `fileList` is itself a typed list of `File`. I probably need to confirm, or make sure, that `FileBrowser` declares it that way. Any other holders of a raw browser reference elsewhere in the package still need a look, so the cleanup can be consistent.

For tests, the main thing to check is that showing the browser dialog still produces the same button bar. The first child should be a `Space` with the neutral button's layout params, followed by the negative and then the positive button. The bar should span the dialog's width, and the background resource should be applied only when `styleButtons` is true. For the handler, a list whose first entry is named ".." should still go to the parent handler, and any other list, including an empty one, should go to the next handler. A clean compile without raw-type warnings in these classes is the other thing to check.